The order manager fragment keeps its current page in a field called `p`. The name says nothing, even though the field drives both the tab highlight and the refresh key posted when the fragment is shown again. The `yuding` count is also held in a boxed `Integer` for no reason. I want these to read clearly: the page-tracking state should have a descriptive name, and the count should be a plain int. Behaviour must not change, including the posted refresh key.

Right now `p` is written only in `onPageSelected`, which then calls `checked(p)`. In `onHiddenChanged`, when the fragment becomes visible, it posts `new RefreshEvent("" + p)`, a bare page number that listeners use to refresh. I'm renaming it to `currentPage`, which matches the javadoc already on the field. That means updating every use: the page listener, the hidden-change post and the comment in the click handler, which explains that the field changes only through the listener. The posted string stays exactly the page number, so receivers keyed on "0", "1" and so on are unaffected. OrderListFragment prefixes its keys with "l" to stay apart from these, so the values must not change. I'm leaving the click handlers' explicit `checked(0)` calls alone.

For `yuding`, the result of `Utils.parseInt` is only compared with `> 0` to show or hide the red dot. An `int` local reads more clearly and avoids boxing. If parseInt returns a boxed value that can be null, unboxing would throw, but the `Integer` version already unboxed it in the comparison, so that risk is unchanged. It's worth a look at parseInt's return type anyway. Nothing new needs a test. A check that showing the fragment after selecting page N posts the refresh key "N" would pin down the behaviour.